When I rename a contact or change their remarks, the records of what I have given them (the 已送 bookings) stay under the old name and seem to vanish from that contact. Renaming a contact should carry their bookings over to the new name.

The rename method in UserDetailsDB currently updates the home user table through db_homeupdate. It renames the per-contact details table, from oldname+oldremakes to the new name plus remarks, and calls SingleBookDB.rename_items. Nothing touches book.db, so rows in book_user still point at the old name and remarks. The 已送 view then finds nothing for the renamed contact. The fix is to open BookDataBase ("book.db", version 1) and run the same update on book_user. It reuses the values, whereClause and whereArgs already built for the home table, so the new name and remarks land the same way. Afterwards I close that handle alongside the others.

Reusing those arguments assumes book_user has matching name and remarks columns. I still need to check that before relying on it. A test should rename a contact that has bookings and confirm they appear under the new name and none remain under the old one.